Every service that reads endpoint settings from the shared properties map has to cast each value to String by hand, because the map gives back untyped values. I'd like these lookups to return strings directly, so the repeated casts go away and the config access is harder to get wrong.

In `email`, the base URL and the email API path come from `properties.getMap()` as untyped values. Each one is cast to String, joined, and stored on the event before the row is saved. The same cast pattern repeats in the SMS, NEFT, eKYC, penny-drop and debit-card services, including the `canara.cbs.req.res.log.flag` lookup. The cause is that the map is not typed for string values, so every caller repeats the cast.

I'd rather give the map String values where it is declared than add a helper on each service. That probably means changing the properties holder's `getMap` signature. Then every caller drops its cast in one sweep, and any caller I miss still compiles. Behaviour should not shift. A missing key still yields null, which concatenation turns into the text "null" in the event URL. A non-String value would still fail when it is assigned to the String variable, as the comment in the SMS service expects, because the compiler keeps a checked cast there. Other services not listed here still need a look for the same pattern.

A test should check that the saved event URL equals the base URL followed by the email path. It should also check that a missing key still produces "null" in that URL.